The transaction detail screen's three click actions are built from callback classes whose names (a view-model callback, a context callback, a state callback) say nothing about what the click does. Anyone reading the screen has to open each class to learn its behaviour. The screen should build them from classes named for their effect, and behave exactly as it does today.

In the transaction detail content, each of the three click actions is stored in the composer's slot. A new one is built only when its inputs report a change or the slot read by composer.L() holds the empty marker. Otherwise the earlier instance is reused. The result is then cast to Q4.a_2. The problem is only the names. DetailsViewModelCallback, DetailsContextCallback and DetailsStateCallback describe their constructor arguments, not what they do. The names I want are ViewModelRefreshAction, ReceiptAndReminderAction and StateSetAction. This fits the purpose-named actions, such as SelectAction, that the report screens are moving to.

I keep every argument in the same order and keep the kind value of 1. I leave the remember-and-reuse logic alone. That way the change stays a rename and cannot shift behaviour. I still need to check three things: that each new class implements Q4.a_2, since the cast depends on it; that each takes the same constructor signature and gives the same result for kind 1; and whether the old class names have other callers before I retire them. A test should check that each action still does what it did before, and that an unchanged recomposition reuses the stored instance.